Two shared state flags have names that say nothing about what they do. The flag that puts the change-login screen into mandatory mode (a forced credential change the user cannot back out of) is named as if it were about recording every camera. The flag that marks "the screen turning off caused the disconnect" is named as if it were about PTZ patrolling. Anyone reading the change-login screen, the device settings screen or the screen-on/off reconnect logic is misled. Please give both flags names that match their purpose, with no change in behaviour.

In the change-login screen, `AppState.isRecordingAll` drives everything about the forced mode. It pre-checks both boxes and shows the notice. It sends the "com.fos.forcechange.cancel" broadcast when Cancel is pressed. It substitutes the stored `currentDevice.userName` and `passWord` for the hidden old-credential fields. It keeps the screen open when nothing is selected or both passwords are empty, and it makes Back do nothing. The class comment already has to explain that this flag means "the change is mandatory". The other flag, `AppState.isPtzPatrolling`, is tested in the disconnect receiver alongside `isBusy`. In `VideoMain` it is set on SCREEN_OFF and cleared on SCREEN_ON or USER_PRESENT, so it really marks that the screen going off caused the disconnect. The names simply do not match the uses.

I'll rename them to `mustChangePassword` and `isScreenOffDisconnected`. I could add comments at each use instead, but the comments would have to be repeated at every site and would still fight the name. A pure rename keeps the logic untouched and makes each condition read correctly on its own. I'm not merging either flag into existing state such as `isBusy`. They have distinct meanings, and `isBusy` is checked separately right next to them.

The rename has to be purely mechanical so nothing changes at runtime. In the Back handler, the code assigns false to the flag inside a branch that only runs when it is already false. I keep that structure exactly as it is and only change the name, so this work adds no behaviour change. Every polarity stays as it is: the negated checks stay negated, and the disconnect receiver keeps its `isBusy ||` form.

The declarations in `AppState` are renamed, and every other reader and writer has to follow. That includes `VideoHandler`, which sets the forced flag on message 130 before starting this activity. It includes `ChangeDevInfoHandler`, which clears it on message 131 after saving, plus its comment. It includes `DevSetActivity`'s disconnect receiver and the SCREEN_OFF/SCREEN_ON/USER_PRESENT branches in `VideoMain`, along with the comment there. Other screens probably have the same disconnect-receiver pattern, so I'll search the whole project for both old names, including comments and tests. That way no stale reference keeps compiling under a lingering field or leaves a misleading comment behind.

`CameraDeviceTest` resets the forced flag in teardown and asserts it is false after a successful forced change. Both need the new name. That test should keep pinning the real contract: after the camera accepts the new credentials, the app logs in again, the flag is cleared and the stored device holds the new user name and password. The existing screen-off and reconnect coverage should pass unchanged, which confirms the rename altered nothing.